In the running screen's activity, two ad helper methods have misleading names. One is called as though it shows an interstitial, but it only requests one. The other claims to load a banner, but it fills the native ad container. The names should match what the methods do, so that nobody misreads the ad flow or triggers a display by mistake. Behavior must not change.

Right now `showAdMobInterstitial` only calls `loadAd` with a fresh request on `adMobInterstitial`. It never displays anything. It gets called from `onCreate` right after the interstitial is created, and again from the listener's `c()` callback. That callback is probably the close handler, so the next ad gets preloaded. Reading "show" at either call site suggests the ad pops up at that moment, which is wrong. `loadBannerAd` works with `nativeAdContainer` via `R.id.native_ad_container` and makes it visible when the network is available. So "banner" misdescribes it, and a native-express name fits what it fills.

I'm renaming both methods, to `loadAdMobInterstitial` and `loadNativeExpressAd`. I'm not moving any logic. Both are private, so the only callers are in this class: `onCreate` and the listener callback. I'll update all three sites and keep the call order the same. Nothing outside the class should need changing. No behavior changes, so the useful check is that the screen still requests the interstitial and populates the native container just as it did before.